The wallet history list parses the amount of every transaction row, including types that are neither "cr" nor "dr" such as "bonus". A row of another type whose amount text is not a valid number therefore breaks the list. On the withdraw screen, the 50/100/200 preset buttons crash when the amount box holds something that is not a number, for example a lone ".". Rows of other types should show no amount, in black, and the withdraw presets should start from zero when the box cannot be read as a number.

In WalletAdapter the branch for any type other than "cr" calls Double.parseDouble on item.getAmount() and shows "₹" plus the formatted value. That makes every row depend on the amount being numeric, and the Transaction javadoc states this requirement. I want only "cr" and "dr" rows to depend on it, so this branch should set the amount text to an empty string and keep the colour black. I am not wrapping the parse in a try/catch here. For other types the amount should not show at all, and clearing it also ensures a recycled holder keeps no amount left over from a credit row. The test already binds row 0 and then row 3 on the same holder, so I will change its expectation to "" with black text and rename it. The Transaction comment and the adapter comment both need updating.

In WMoney the three preset cases call Double.parseDouble whenever the trimmed text is not empty, so "." throws NumberFormatException. I will wrap each parse in a try/catch and leave price unchanged when it fails. This is probably the same fix the popup presets already have, since the existing popup test expects "." to give 50, 100 and 200. Whether price is reset to zero before the switch still needs a look, because the expected values assume each click starts from zero.

I will extend the popup test so it also opens WMoney through the withdraw entry. It should set "." before each preset click and assert 50, 100 and 200 on both views.